In the Connector URL-mapping lookup, the wildcard branch stores a match position in a variable named `contains`. That name reads like a boolean, yet the value is an index used for substring arithmetic. The variable should have a name that says it is a position, and behaviour must stay exactly the same.

In the branch where a map key is wrapped in asterisks, the code strips them and looks for the remaining key inside `url` using `indexOf`. It keeps the result in `contains` and treats a value of zero or more as a hit. The same number is then used as a cut point. If the mapped value starts with `*`, the part of the url before the match replaces the asterisk. If it ends with `*`, the part after `contains + key.length()` is appended. Reading `url.substring(0, contains)` makes it look as though a flag is being used as a bound. That misleads whoever works on this matching next.

I'm renaming the variable to `at` in its declaration, in the `>= 0` check and in both substring calls. It is a local in one block, so nothing else in the file or project needs to change. The conditions and arithmetic stay the same, so existing tests on leading and trailing wildcard substitution should pass unchanged. No new test is needed.